Image loading in MatchItemBinder and the other binders, delegates and loaders goes through an unclear helper, `d0.a.a.a.v0.l.c1.b.P0` and its `O0` and `Q0` siblings. Calls should use the app's Glide entry point, so readers can see it is Glide and the generated request builder comes back.

Today MatchItemBinder.loadImage gets its RequestBuilder from `d0.a.a.a.v0.l.c1.b.P0(view)`, then calls asDrawable, loads the url, casts to GlideRequestBuilder and applies centerCrop and the placeholder. The helper's name says nothing. From how it is used it probably just returns a Glide request manager for the view. The same pattern, with `O0` for a Context and `Q0` for a fragment, is repeated across the match, situation and order binders, MineDelegate and GlideImageLoader. I want one readable entry point: `GlideApp.with(...)` from `app.bus`. Its overloads cover View, Context and the fragment case, so each call site keeps the same argument.

I am keeping each call's chain, cast and placeholder ids as they are. Only the builder source and the import change. The GlideRequestBuilder cast stays, so GlideApp.with must hand back that generated builder type. A test should check that loadImage still loads the url centre-cropped with the placeholder into the CircleImageView. Every remaining `d0.a.a.a.v0.l.c1.b` caller also needs a search, including files beyond those listed, before the helper can go.